ChoiceBlock, which holds the arguments for re-running ShowTagSelector, is typed against ComposeContent2. The screen functions now expect the a6 function types, so this code no longer matches them. It needs to line up again so the composable can be invoked and the project builds.

Today ChoiceBlock implements ComposeContent2. It hands its stored onClick field, which is untyped, straight to CardScreensKt.ShowTagSelector. The neighbouring holders are being moved the same way, including SettingsBlock, ItemBlockRunner, ResumeFormScreen and ExpandableCardLambda. They switch to implementing a6.p_2, and they cast their callbacks to a6.l_2, a6.a_2 or a6.p_2 at the call sites. So the ShowTagSelector parameter probably now expects a6.l_2 and no longer accepts a raw Object.

I make ChoiceBlock implement a6.p_2 and cast this.onClick to a6.l_2 at the call. I do this rather than change the field's type because it is the narrowest fix and it matches the other holders. The flag handling stays as it is: max | 1 goes through updateChangedFlags, and count goes after the flags. The cast defers a type mismatch to runtime. A test should build a ChoiceBlock with a real one-argument callback, invoke it, and check that ShowTagSelector receives the callback and that bit 0 is set in the flags.